The tree list adapter exposes its node lists to subclasses as protected fields, and it keeps a reference to the ListView that nothing needs. Subclasses can change the tree state directly. Tighten encapsulation so the adapter alone owns its node lists, and drop the stored ListView reference.

Right now TreeListeViewAdapter declares mAllNodes, which holds every node in tree order, and mNodes, the rows currently shown, as protected. It also keeps a protected mTree field that the constructor fills from its ListView argument. Because of that, any subclass can reach in and rewrite the lists, which can break the link between the full node list and the rows being shown. Holding the ListView also adds a view reference the adapter doesn't need for any of its own work. I'm making both lists private and removing mTree. I'm keeping the constructor signature, ListView parameter included, so current callers still compile; the parameter simply goes unused for now. Narrowing the constructor can be a separate step.

The remaining work is in subclasses. Any that read mNodes, mAllNodes or mTree directly will stop compiling and need another route, probably through getItem or similar base-class methods. I still need to search for those uses. A test should check that expanding and collapsing still updates the visible rows correctly and that subclasses build and render as before.